In the timesheet's expandable list, each child row has a Start and a Stop control that swap visibility when tapped. When rows scroll or groups collapse and expand, a recycled row keeps whatever button the previous child last showed. So a child that was never started can show Stop, and a started child can lose its Stop. Each row should always show the button that matches its own started or stopped state.

Right now getChildView takes tv_StartTimer and tv_StopTimer from the possibly reused convertView and wires click listeners that flip their visibility. Nothing sets the visibility when the row is bound. The comment above says as much: a reused view keeps whichever button was last shown. The adapter keeps no record of which child was started. The only place that state lives is the view, and the list hands views out to other children.

The fix is to keep the state in the adapter, keyed by child position. I'll use a HashSet of strings like "group:child". A child's key goes in when its Start is tapped and comes out when its Stop is tapped. On every bind I set both visibilities from whether the key is present, so a recycled view always shows the state of the child it now displays. The existing wasRunning and seconds fields look like they track a single timer for the whole adapter, not one per row, so they can't serve per-child state. Storing the state in a view tag would be recycled along with the view, which is the bug I'm fixing. Position keys go stale if the header list or child map changes order. That seems acceptable for now, but it probably deserves a look if the data can be edited. The listeners capture rowKey as a final local, so each bind's listeners refer to that bind's child.

A test should start one child, scroll or collapse and re-expand so its view gets reused, and check two things. The started child still shows Stop, and the other children bound into that view show Start.